The record list callback stores the fetched record response on its fragment under a field name that no longer matches the one the fragment uses. It should use the fragment's own name so the code builds and the fragment reads the same response the callback wrote.

Today the callback casts the result to RespGetAllRecode and stores it in fragment.recordResult. If isResult() holds, it writes getAllrowsNum() into allRowsNumText before checking the list, and hides recordFlipper when getDataList() is null or empty. The fragment's field is probably called recodeData now, so the callback has to follow. Sibling callbacks have already been aligned the same way: the comment callback (wishcomment, tv_time, walllist, nodataMsg) and the login callback (respLogin, pointText). I could add an alias field on the fragment or rename the fragment's field back. Either way the stored state would split, or the fragment's own readers would need editing, so I point the callback at recodeData.

This is a rename only, so behaviour stays the same. The total count is still set before the empty check, and an empty or null list still hides the flipper and returns. I'll check that no other code still mentions recordResult. A test should confirm three things after a successful result: fragment.recodeData holds the response, the count text shows even when the list is empty, and the flipper is GONE in that case.